Two crashes need fixing. The network-type check crashes on a mobile connection whose extra info is missing. The class filter crashes when no subject is chosen. A missing access point name should map to the ordinary mobile value, 2. No subject should mean every class is kept.

The network-type method lowercases the value of info.getExtraInfo() and compares it to "cmnet" to decide between 3 and 2. When a mobile NetworkInfo carries no extra info, which probably happens on some devices or APNs, the lowercase call throws a NullPointerException before the comparison runs. I want to turn the comparison around so the literal calls equalsIgnoreCase on the possibly null value. That keeps the "any case" meaning the comment describes, and a null simply falls to the else branch and returns 2. I prefer this to an explicit null guard plus lowercase because it is shorter and skips the locale-sensitive lowercasing.

In the ClassCommon filter, parent_ids.contains(subject_id) with a null subject_id either throws or matches nothing, depending on the collection type. I want a null subject to mean "no filter" and let every item through. Callers probably pass null on purpose when nothing is selected, but that still needs a look. Tests should cover null, "CMNET" and other APN names, plus a null subject_id keeping every item.